When a decoded image fades in, the starting layer of the fade is supposed to be fully transparent so the picture appears from nothing. It is not actually transparent today, so the fade does not start from a clean, empty background. The fade-in should begin from true transparency.

In DecodeBitmapTask, the fade-in is a TransitionDrawable that moves from a ColorDrawable to a BitmapDrawable of the decoded bitmap. The ColorDrawable is built with android.R.color.transparent. That value is a resource identifier, not a color. ColorDrawable's constructor takes a packed ARGB int, so it uses the bits of the resource id as a color. The result is some arbitrary color that is not fully transparent, instead of no color at all.

One option is to resolve the resource through res, for example with getColor. But res is only filled in from contextReference on one branch, and I would rather not make the placeholder depend on having a Resources object. Color.TRANSPARENT is the constant ARGB value for full transparency and needs no lookup, so I use it and add the android.graphics.Color import. The BitmapDrawable layer stays as it is. A test should pin down that layer 0 of the TransitionDrawable is a ColorDrawable whose color is Color.TRANSPARENT.